In the customer item listing, each item cell should show the gross weight line directly above the tag number line. The filter dialog also needs a working option for the "HM" choice, so that customers can narrow the results by it. Today that choice does not filter the grid as it should.

The item grid fills each cell from a few text views. The test reads the rendered text and expects "Gross Wt - 4.250" to be followed immediately by the "Tag No - GR101" line. So the view I take to be item2 (gross weight) has to be placed above item3 (tag number) in the cell layout. Matching on the joined output string pins that order without tying the test to view ids. The filter dialog already handles gross-weight bounds and the purity spinner5. The selection on spinner11, probably hallmark, needs to feed into the same query so it narrows the grid the way the other fields do.

The key edge case is combining filters. After filtering with spinner5 set to 22K and an empty txt_gwt2, the grid shows GR101 GR102. Reopening the dialog and choosing HM on spinner11 should still give GR101 GR102. That assumes both of those items match HM in the fixture data, which I still need to check. If the dialog does not carry the earlier selections, the HM filter alone must give that same result. I will also confirm that a blank spinner11 adds no condition, so the earlier filter assertions stay unchanged.